Shopping data does not survive a sync round-trip cleanly. Lists marked as recommendation lists on the server come back as ordinary lists. Articles and shared shopping tabs that arrive from the server are stored as pending local changes, so they can be sent again on the next sync. Adding an item whose description already has a favourite leaves the item pointing at its own new favourite id instead of the existing one. After a sync, local shopping state should match the server: recommendation lists keep their flag, nothing that came from the server is pushed back, and items reuse existing favourites.

There are four small faults in SQLManager's shopping code. In updateShoppingTabs each Shopping_tabs is mapped onto a fresh ShoppingListPojo, but isRecommendationList is never copied, and the method's own comment admits this. Whatever default the pojo holds gets written, so a proposals list turns into a normal list after sync. When writing synced articles, the code stores article.orStatus as shopItemStatus, which keeps the server's operation status on the row and probably marks it for pushing. insertOrUpdateSharedTabs rewrites a "Create" as "Update", so a shared shopping tab received from the server stays pending, unlike the list version. In the favourite path, when an existing favourite is found, only the local favId takes the existing shopFavId, and pojo.shopFavId keeps the id the caller generated.

The fixes follow the code's own shape. In the favourite path I assign the existing id to both favId and pojo.shopFavId, so anything later that reads the pojo sees the real favourite. I copy isRecommendationList from the tab, and since the tab carries it as a string, I map an empty string to 0 and parse anything else. A non-numeric value would still throw, so the server format may need a check. For synced articles I write Constants.Status.DEFAULT.ordinal() and drop orStatus. Mapping each orStatus value would be an alternative, but deletes are handled separately before this point, and anything the server sends has already been applied there. For shared shopping tabs, "Create" becomes "Default", matching the list overload, and the method comments change to describe the new behaviour.

Tests should sync and then assert a few things: a recommendation list from the server keeps isRecommendationList = 1, received articles and shared shopping tabs end up with DEFAULT status and are not sent in the next push, and a locally created item is sent exactly once and takes the server ids. A favourite test should add an item whose description already has a favourite and check that the stored item carries the existing shopFavId.